The featured-course list shows course titles, but tapping a row does nothing. A user who sees a course they want has no way to get from the list to that course's purchasable goods. Tapping a featured course should open its goods screen with that course's category, name and id.

FeaturedCourseFragment builds a title list from the courses in the current category and hands it to a plain ArrayAdapter on featured_course_lv. No click handling is attached, so the rows are dead ends. The goods screen is CourseGoodsActivity. It probably reads a categoryId, a courseName and a bigClass extra, and I still need to check those names and types against the activity before relying on them. I'll set an item click listener on the ListView rather than write a custom adapter. The titles come from courses, so the click position indexes courses directly.

I pass categoryId as a String through String.valueOf. bigClass goes through as whatever courses.get(position).getId() returns, so the type has to match what the activity expects. A test should tap a row and check that the launched Intent targets CourseGoodsActivity and carries those three extras for the row that was tapped.